The local variables in `Animation.draw` have names that don't match what they hold, which makes the frame-drawing loop hard to follow. `row` holds the source x, `page` holds the source y, `index` holds the width, `page2` holds the image index, and `Tran`/`row2` are the horizontal and vertical flip decisions. Names like `moudeFra` and `zitu` are also unclear. I want the method's locals renamed to say what they mean, so the flip and offset logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now `draw` takes the frame at `fra[indexFra]` and steps through it `EXTEND_PER_SPRITE` shorts at a time. From each entry it masks the module number with 0xffff and multiplies it by `EXTEND_PER_MODULE` to find that module's record in `mod`. It then reads five values from the record. The first is the image index. The rest go, in this order, into `row`, `page`, `index` and `height`, and those four are passed to `drawRegion` as the source x, source y, width and height. The per-sprite flags come from the entry's second short. Bit 0 is XORed with `isRight` to give `Tran`, and bit 1 is XORed with `sizeRight` to give `row2`. The offsets are added or subtracted depending on facing, and a flipped module is pulled back by its width or height. The two booleans are then folded into a transform code from 0 to 3.

None of this is broken. The problem is that the names contradict what they hold. `index` is used as a width in `Rx -= Tran ? index : 0`. `page` is a y coordinate. `row2` is a vertical flip. `index2` and `page2` look like siblings of `index` and `page`, but one is an offset into `mod` and the other is an image index. Anyone changing the flip math has to trace every variable back to the read order of the module record, and that invites mistakes.

I'll rename inside the method only, taking each name from how the value is used rather than from its slot number. `moudeFra` becomes `frame` and `moudeMod` becomes `modules`. `index2` becomes `moduleOffset`, `page2` becomes `imageIndex`, and `flage` becomes `flags`. `row`, `page` and `index` become `sourceX`, `sourceY` and `width`. `Tran` and `row2` become `flipX` and `flipY`, and `zitu` becomes `transform`. I could pull the transform ternary out into a helper or pack the bits more neatly, but that would change structure as well as names. I'd rather this stay a pure rename so it's easy to confirm it changes nothing. The declaration order stays as it is, `Rx`/`Ry` stay, and the comments stay.

The main risk is swapping a pair by accident. `sourceX`, `sourceY` and `width` have to keep reading record slots +1, +2 and +3, and they have to land in `drawRegion` in the same order as before. `flipX` must still come from bit 0 and `isRight`, and `flipY` from bit 1 and `sizeRight`. The transform expression has to keep 1 meaning horizontal only and 2 meaning vertical only. The width subtraction must stay tied to `flipX` and the height subtraction to `flipY`. Because all the names are local, nothing outside the method needs to change, and the public signature is untouched.

A useful test draws a frame that includes a module with each flag combination, under all four `isRight`/`sizeRight` combinations. It should record the arguments passed to `drawRegion` and check that they match the values the current code produces: image, source rectangle, transform, and the computed `Rx`/`Ry`. A module index above 32767 is also worth including, to pin down the unsigned read.